The module list can jump to a scroll value, but it cannot smoothly scroll so that a given module ends up at a chosen pixel offset from the top. Callers need an animated scroll that lands a module at that offset. Also, setting the scroll value directly does not always redraw the list.

Right now ModuleView only exposes getScroll and setScroll, and both pass straight to ModuleLayoutManager's scroll offset. setScroll changes the offset but never asks for a new layout. That is probably why a direct scroll change sometimes does not show up until something else causes a layout pass, so I add requestLayout there. For the new need, I don't want to rely on RecyclerView's built-in smoothScrollToPosition. It knows nothing about this custom manager's offset model and cannot aim at a pixel offset. Instead I give the layout manager a pending request: position, offset, and flags for smooth and, I think, a second behaviour I leave off here. Then I request a layout so the manager acts on it during its next pass.

setRequestScrollTo has to exist in ModuleLayoutManager and must handle the smooth case, which still needs a look. I also make getAdapter return ModuleAdapter so callers can skip the cast, the same way getLayoutManager already does. A test should check that after smoothScrollToPosition settles, the target module's top sits at the requested offset. It should also check that setScroll alone now moves the visible content.